When a user is on the image preview for a composed poster and picks 朋友圈, then taps 复制 in the share popup, the poster's caption is not copied to the clipboard, and no confirmation toast appears. The non-composed path handles this correctly. The composed case should behave the same: copy the trimmed caption text and confirm it to the user before the share continues.

While in this area, a few related rough edges also need fixing:

- Sharing a composed image twice can produce a broken, doubled image URL.
- Upload proceeds even when the composed file is missing.
- The stream opened for the preview image is never closed.

The copy handler in ImagePreviewDelegate dismisses the popup, reads getCliboard(), and then branches on isCompound. When isCompound is 1 it goes straight to shareMainImages() and never writes anything to the clipboard. So for a composed poster, tapping 复制 silently does nothing for the text. I want that branch to call setCliboard with the trimmed text of copyText and show the image_share_copy_finish toast first, then compose and share as before. A UI test should open 朋友圈 on a saved poster, tap image_share_copy, and assert that the clipboard's primary clip holds the exact caption, "新春出行前，来店免费检测".

Copying in this branch probably makes people reach the share path more than once. Both the mContentType == 5 branch and the isCompound == 1 branch unconditionally prepend BaseUrlUtils.getBaseUrl() plus getImg() to mImageUrl, mutating the field itself. A second pass therefore builds a URL with the base twice. I will only prefix when mImageUrl is null or doesn't already start with the base URL. The null case keeps today's behavior, which concatenates "null". That is odd, but I'm not changing it here.

In the upload step, when the compressed file doesn't exist, the code calls file.mkdirs(). That would create a directory named like the image and then try to upload it as multipart. That is clearly wrong. I would rather tell the user "图片上传合成失败，请重试" and return early, instead of trying to recover silently.

In the preview loading, Drawable.createFromStream receives an InputStream from openInputStream(uri) that is never closed. Wrapping it in try-with-resources fixes the leak and needs a java.io.InputStream import. The existing catch still covers open/decode failures and the BitmapDrawable cast, and the comment about that remains accurate. I should check that the project's minSdk/desugaring supports try-with-resources, though other Java 7 features are probably already in use.